The signer mode's tests cover only one path: drawing a new signature and placing it on the page. Nothing checks that picking one of the default stamps in the stamp sheet actually lands an image on the page and survives the save when the mode is left. I want a test for that stamp path, so a regression in the stamp sheet, its start-up-provided defaults or the placement flow is caught. Writing it should not mean copying the signature test's setup, so the two tests should share their common steps.

Today `aDrawnSignatureIsPlacedOnThePageAndSaved` does everything inline. It clicks the signature tool at adapter position 4 in `mode.signerBinding.contentList`, waits for a running dialog, and takes the `BottomDialog`'s custom view. Then it goes through `SignerActivity`, draws a stroke and feeds the result back. After that it waits for `EditSessionHolder.instance.text`, taps the pdf view, waits for the background thread, closes with `closeWithPrompt(false)`, reloads the file with PDFBox and collects the page's `PDImageXObject`s. The stamp path needs nearly all of that, only with a different tool row and a different picker in between.

So I split the shared parts into two private helpers. One taps the mode-bar row and returns the sheet's view. The other handles placing and saving once a sheet has handed its file on: it waits for the edit session, taps, saves and returns page 1's images. The signature test then reduces to its own specific part, the SignerActivity round trip, with the helpers on either side. I could write the stamp test as a second copy of the long inline version, but two copies of the touch, save and reload sequence would drift apart. Helpers returning plain values keep each test's assertions in the test itself.

While moving the sheet lookup I tighten one detail. The current code takes `getRunningDialogList().last()`, while the wait checks `any { it.isShow }`. If an earlier dialog is still listed but hidden, `last()` could return the wrong one. Using `last { it.isShow }` makes the lookup match what was waited for. I also import `EditSessionHolder` instead of writing it fully qualified, and pass `shadowOf(signer).resultIntent` straight into `receiveResult`, since the local variable served no other purpose.

For the stamp test I use row 3, the stamp tool. Its sheet holds a `RecyclerView` with id `rv_content`. The list's adapter may not have bound items yet when the sheet first appears, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking it. The first entry should be the "approved" default stamp, which I believe a start-up task writes out. That depends on the `signer(file)` setup having run the startup registry, which I still need to confirm. If the defaults are produced asynchronously, the wait on the view holder probably covers it, because the list is likely empty until they exist.

The assertions should pin down that exactly one image ends up on the page and that it is the stamp itself. For the image check I compare the width against 48, which I take to be `ic_approved`'s size. A signature is cropped to its stroke and so gets a tolerance range, but the stamp comes from a fixed asset, so an exact width is fair. If the bitmap is scaled on the way into the PDF, this number needs checking against what actually gets embedded.

No other code changes are needed. Both tests now rely on the helpers to leave the mode cleanly: `placeAndSave` waits for `AnnotationDefaults.autoSaveEnabled` to turn false before reading the file, so it never reads a half-written PDF.